The app's shared HTTP client does not always send a request with the method it was built with. A PUT or a HEAD request should reach the server as exactly that, not as some other method. Separately, the app's Gson response converter does not accept a plain JSON answer that carries no status code, such as a bare object with a stock_code field. Such answers should be read as ordinary data. Both problems break calls to endpoints that do not follow the gateway's usual shape, and each needs a test to keep it fixed.

All real traffic goes through the client that OkHttpManager.getInstance() hands out. PUT and HEAD calls probably do not reach the server with their own method. My guess is that some interceptor in that client rebuilds each request and sets the method itself, for example by re-posting the body or falling back to GET, and never copies the original method. I still need to read the interceptor chain to be sure. Whatever the fix, the rebuilt request has to keep the original method and body. HEAD has no body, so that case must not hit a null.

The Gson response converter probably expects the gateway envelope on every response and treats a missing status code as a failure. Responses that are plain data, such as a quote object with stock_code, are then rejected. The converter should read them straight into the requested type. Responses that do carry a code must still be checked, and their errors must still turn into ApiException. I will confirm that the existing error tests in this class still pass.

The tests belong in GatewayApiTest. The first starts a MockWebServer, queues two empty JSON replies, sends a PUT with a JSON body and then a HEAD through the app's own client, and asserts that takeRequest reports "PUT" and then "HEAD". The server is shut down in a finally block. The second test builds a response-body converter for JsonObject, feeds it a body that has only stock_code, and asserts that the field comes back as "00700".